When a click handler behind the debounce filter throws, the tap gets handled twice. The filter calls the real handler, the handler fails partway, and the catch-all fallback then runs the same handler again. For screens that create cases, send cases or confirm updates, this can repeat side effects such as submissions or navigation. The fallback should only apply when the filtering logic itself breaks before any handling happened. Once the real click has started, an exception should be logged and not retried.

In onClickFiltered, everything runs inside one try block. That includes resolving the view from the join point's args, the switch that lets certain ids (the tv_key buttons) skip the filter, the first-click check, and the canClick interval check. Each passing branch calls handleClick(v) and returns. The catch for Throwable logs the problem and calls handleClick(v) unconditionally. That fallback was meant to make sure a tap is not lost if the filter itself fails. But the try also covers the handleClick calls, so an exception thrown from inside the real handler lands in the same catch and the handler runs a second time.

I want to keep the fallback but make it run only if no handler call has begun yet. A local boolean, proceeded, does that. I set it to true right before each handleClick in the try, and the catch calls handleClick only when it is still false. I could instead move handleClick out of the try by having the branches compute a decision. That means reshaping every branch, though, and the same pattern repeats across several classes: EditTitleDialog, DialogSendCase, OffLineDialogActivity, ForceUpdateDialogActivity and others. A flag is the smallest consistent edit. Setting it before the call, not after, matters, because the point is to catch handlers that throw midway.

Edge cases: an exception from getViewFromArgs, getTag, or canClick still gets exactly one fallback call. A rejected fast tap still calls nothing. A test should use a handler that throws and check that it runs once. It should also make the filter step throw and check that the handler then runs once.